The procedure that runs when the stone lucky item is right-clicked on a block has a lot of clutter. It casts values that already have the needed type, such as the sound looked up from the registry, the volume, pitch and particle-count literals, the item passed into the item stack, and the score arithmetic. It also imports two types only those casts use. This makes the code harder to read and produces redundant-cast and unused-import warnings. I want this file cleaned up the same way the other lucky-item and instashovel procedures are being tidied, with its behaviour left exactly as it is.

Right now the stone lucky item handler does four things I care about here. It plays the ender chest open sound, through one call on the server and another on the client. It spawns 50 particles on a ServerLevel. It removes one STONELUCKYITEM from the player's inventory when their game mode qualifies. It bumps the "Opened" score by one. Each of these steps wraps its arguments in casts that add nothing. The registry lookup is cast to SoundEvent. The volume 3 and pitch 1 are written as (float) 3 and (float) 1. The particle count is (int) 50. The item from PuProjektModItems.STONELUCKYITEM.get() is cast to ItemLike. The anonymous getScore(...) + 1 expression is wrapped in (int).

None of these casts change a value. SOUND_EVENTS is a registry of sound events, so getValue should already return SoundEvent. The int literals 3 and 1 widen exactly to float where the sound methods expect floats, and 50 is already an int. An Item is an ItemLike, so the ItemStack constructor accepts it directly. getScore returns int, so adding 1 stays int. The casts are just noise that triggers redundant-cast warnings. Once they go, the SoundEvent and ItemLike imports have nothing left to serve, so they go too.

I'm doing this by deleting the casts outright. I'm not replacing them with something like typed locals or float literals such as 3f. The sibling procedures already pass plain 3 and 1 to the same sound calls, and the crappy lucky item and instashovel handlers are dropping the same (SoundEvent) and (int) 1 casts. Keeping the files in one style matters more to me than any local preference. The setback procedure's score decrement gets the same unwrapping I'm applying to the increment here, so both ends of the "Opened" counter read alike.

There are a few edge cases to check. Before removing the imports, I need to confirm that SoundEvent and ItemLike are not used anywhere else in this file. Otherwise it stops compiling, and the compiler will tell me either way. I also need to confirm that dropping the float and ItemLike casts doesn't change overload resolution. If the sound-playing methods or the ItemStack constructor had an overload that takes ints or a different parameter type, a bare argument could bind to it. That probably isn't the case, but it still needs a look. The score expression has the same precedence once the outer parentheses and cast go, because the + 1 still applies to the result of getScore before the value is passed to m_83402_. The item-removal predicate and its count of 1 are left as they are.

Nothing outside this file has to change for this one. The other procedures are getting their own matching cleanup in the same pass, but that is independent. No behaviour or API that users touch is affected.

For verification, the important check is that the module compiles without new warnings and that behaviour is identical. A manual or game test should pin down the following on a right-click with the stone lucky item. The ender chest sound still plays at the same volume and pitch. Particles still appear at the block. Exactly one stone lucky item leaves the inventory for a qualifying player. The "Opened" score rises by exactly one per use.